Saving a WhatsApp status video on Android versions above API 29 and applying the stored theme before the loading dialog both call helpers that no longer match the current shared classes. The save task should use the same cache video-save and theme-bar-style entry points as the other screens, so it builds again and behaves consistently.

On API levels above 29, SaveVideoTask copies the selected video from its content Uri through the adapter's cache. It uses the boolean result to decide whether to set selectionEnabled and insert the database row. Right now it calls adapter.cache.saveFromUri. The other save path, MediaSaveTask, already calls saveVideo with the same argument shape: activity instance, parsed Uri, and a string. So I'm switching to saveVideo and keeping the rest of the gating as is. Later, the task reads Theme_80 with a default of 2 and passes it to BaseView.applyBarStyle. The fragment, the album picker and MediaSaveTask are all moving to LazyItemProvider.applyBarStyle, so this call should move too, for one consistent theme path.

I'm not changing any logic: the if-condition and the theme key and default stay the same. I still need to confirm that saveVideo returns false on a failed copy, the way saveFromUri did, so the failure toast still appears. A test should check that a failed copy leaves selectionEnabled unset and inserts no row.